The phone sale screen's search row, TelefonSearchColumn, no longer compiles. It still calls the search bar and the camera scanner button with parameter names those components no longer accept. It also relies on a helper to render the quantity chip that is no longer available. The row has to build again and behave as before. Typing filters products and clears the "code not found" note. Submitting a code scans it. In scan-first mode, an exact match closes the keyboard. The quantity chip shows the pending quantity whenever it is not one.

Right now TelefonSearchColumn passes label, value, onValueChange, onScan and autoAddIfExact to PosSearchBar. It passes starea to ButonScanerCamera. It fills the quantity chip with telefonQuantityContent. These names no longer line up with the shared components, which are being reworked elsewhere in this round. Other layouts are already being moved to new signatures, for example PaymentDialog now takes totalBon and onConfirma, and ButonScanerCamera replaces ScanerButton. So the phone column has to follow.

I will keep the existing remembered lambdas exactly as they are and only move them to the new names. The hint text becomes placeholder. The current query becomes initialText. The query callback that resets codNegasit becomes onTextChange. The scan callback becomes onSearch. The scan-first exact-match handler becomes onEnter, and it is still null when scanareIntai is off. The camera button takes stare. The remember keys on actions and controller stay, so the callbacks keep reading the MutableState values at call time. I am less sure about initialText: the name suggests it is only read once, so I need to check in PosSearchBar whether later query resets from onSearch still clear the field.

For the chip, I will inline a Text instead of restoring the helper. It shows "× " followed by the quantity from cantitate.value.format(), padded 10.dp horizontally and 6.dp vertically. That needs a Text import and probably relies on the format extension from ro.evvarel.pos.core that other layouts now import. The chip stays visible only while cantitate differs from Qty.ONE, and tapping it resets the quantity. A test should check three things: the chip label for a quantity above one, that the chip disappears at one, and that onEnter fires only in scan-first mode.